On the prescription-suggestion screen, the consultation fee (诊金) row's text currently shows the fee amount, or "免费" when there is none. It should instead say whether the fee is merged into the drug fee or listed separately in the payment details, like the photo-prescription tab does.

Right now updateFeeLabel writes to tvPrescriptionFee. It shows consulting_gold as-is, or "免费" when the value doesn't parse or equals 0.0. That duplicates what the fee chooser already displays, and it says nothing about gold_join, which decides whether the fee is merged with the drug fee. The photo tab labels the row by that choice, so this screen should match.

I'll write to the row's label, tvFeeLabel, and leave the amount to the chooser. If consulting_gold doesn't parse or is at or below zero, the label reads "诊金设置". If gold_join is 1, it says the fee is merged. Otherwise it says the fee is listed separately. I use <= rather than == 0.0 so a negative value isn't described as a real fee. The fee parameter stays unused, and the check still reads prescriptionReq. tvFeeLabel needs to exist in the layout, and callers should probably call this again after gold_join changes. A test should cover all three states, including unparsable and zero fees.